In WatchImagesController, the locals in onPageSelected and in the origin-button update are called titleView2 and originButton2. These names suggest a second view exists when there is only one. Give them clear names so the page-change code reads plainly, without changing any behavior.

Right now onPageSelected logs the position, stores it in currentPosition, and fetches the title view into a local named titleView2. If that view is non-null, it sets the view's text to the pager adapter's page title, or to null when there is no adapter. Afterwards it calls updateOriginButton. In the origin update, the result of getOriginButton goes into originButton2, which then gets the string. The "2" suffix has no meaning. It probably comes from avoiding a clash with a field or getter name, and it makes a reader look for another view that isn't there. I'll rename them to title and originLabel.

The getters stay as they are, because other code may depend on them. This change is only about the two local names. The null checks, the adapter fallback and the setVisibility(0) call on saveButton stay exactly the same, so nothing else needs changing. A test would just confirm that selecting a page still updates the title text and the origin button label as it did before.